The related-account list screen no longer builds against the current base classes and adapter. The fragment's superclass signature, the adapter's way of taking a new account list, and the nullability of the selected account all disagree with what the rest of the code now expects. The screen needs to compile and keep working as before: showing eligible accounts and returning the picked one to whichever flow asked for it.

Today RelatedAccountListFragment extends UserIntentionFragment with the type parameters ordered UserIntention, UiState, ViewModelEvent, RelatedAccountViewModel. With @AndroidEntryPoint, Hilt generates the Hilt_RelatedAccountListFragment base, and I want the fragment to extend that directly. It has to carry its parent's generics, ordered UiState, ViewModelEvent, UserIntention, then the view model. I'll declare that order and not keep the old one, because the generated base probably mirrors a reordered superclass. That still needs a check against the base fragment class before I rely on it. updateAdapter calls setEligibleAccountList on EligibleAccountAdapter. If the adapter now exposes eligibleAccountList as a Kotlin property, I should assign it directly rather than call a setter that may no longer be reachable by that name.

Both result paths, updateSelectedAccount and updateSelectedAccountForPredictedBillFlow, take a non-null EligibleAccount, but the observed selection is probably nullable now. I'll widen both parameters to EligibleAccount? instead of forcing a non-null assertion. A null then flows into the bundle under "SELECTED_ACCOUNT" or into the "newRelatedAccount" extra, and callers still need a look to confirm they handle a null result. A test should check that picking an account puts it under the right key for both the fragment-result path and the activity-result path, and that assigning a list to the adapter updates what the recycler view shows.